The Irish passport card capture screen passes argument names to precheckPhotoView that no longer match its signature, so the fragment won't compile. It needs to call the shared photo-capture view the same way the other document capture screens do, keeping its existing behaviour.

Right now IrishPassportCardCaptureFragment calls precheckPhotoView inside AuthenticatedActionProvider. It passes an explicit authActionProvider = this@AuthenticatedActionProvider and uses the labels nextButtonParams, backButtonParams and onTakePicture. The passport, name-change and term-dates fragments are settling on one set of names: next, back, loading, title, instruction, captureButtonClick, capturedImage. None of those screens pass the provider explicitly, so the receiver is probably picked up implicitly. I'll rename the three labels and drop the authActionProvider argument rather than add aliases or overloads to precheckPhotoView. That keeps a single call shape across all capture screens.

The button lambdas keep their bodies: hideKeyboard plus the submission logic, popBackStack, and launchCamera with "IRISH_PASSPORT_CARD". Loading, title and instruction already match. The later arguments past capturedImage still need checking against the expected names: setCapturedImage, capturedImageError, sampleImage, colorFilter and documentImageId. A compile of the module is the main check. A UI test should confirm that Next with no image still shows the image-required error and that the capture button launches the camera.